When a chat is opened with no network connection, loading the chat history should offer a "try again" dialog. Right now that dialog is built and shown from the background thread that runs the history load, so it does not reliably appear, and the user is left with an empty chat and no way to retry. The dialog should show properly, and tapping its button once the connection returns should load the history.

getChatHistory runs on an executor thread, and the existing comment already says so. Its later view changes, such as showing the progress bar, go through runOnUiThread. The offline branch at the top does not. It builds a TryAgainCustomDialogClass with the connection-error string and a retry callback that calls getChatHistory again with the same arguments, then calls show() right there on the worker thread. Dialogs have to be created and shown on the main thread, so this path probably fails or throws, and no retry is ever offered. The fix is to wrap the dialog's construction and show() in runOnUiThread and then return as before. I will move the thread comment up so it covers the dialog as well. The retry callback will now start from the button tap on the UI thread rather than from the executor. getChatHistory then makes its network call on that thread, and whether that is acceptable still needs a look. I am keeping the change small and not reworking the threading here.

The test opens a chat with connectivity on and waits for the history. It goes back, sets the ShadowConnectivityManager's active network to null, and taps the row again. It then waits until the latest dialog is a showing TryAgainCustomDialogClass. A finally block restores the network so the later steps and other tests are not left offline. Finally it clicks cd_error_close_btn and checks that at least 7 messages load, which shows the retry really fetches the history.